The clinical trial hospitals journey test covers listing the participating hospitals, adding members, saving, removing a member and handling join applications. It never checks the state adjustment page that the trial's detail opens. A manager who passes a real-name check should be able to set a participating hospital's state, for example to 招募中. The choice should stick when the page is opened again. Without such a check, a regression in listing hospital states, in the state picker, or in saving the chosen state would go unnoticed. The journey should extend to cover it.

Right now the J088 test in TestHospManageActivityTest ends once the refusal in LcTestMemApplyActivity is confirmed. It reopens that screen and checks that the two applicants, 赵医生 and 钱医生, are still listed with 已拒绝. Nothing after that point looks at TestStateAdjustActivity, the 状态调整 page that the trial's detail opens. So setting a hospital's state has no coverage in this journey, and neither does whether the state is kept.

I'll add a step after the refusal check as a static helper, adjustState, called with the same start intent. I'm using a static method next to the existing helpers because the other steps read the same way and it keeps the main flow short. The page probably requires a real-name check before it lets the manager act, so the helper first drives AuthRealnameActivity. It fills et_name with 周主任 and et_id with an ID number, taps btn_next, and waits for the activity to finish. If the check never completes, the assertion fails early and points at the check rather than at the state page.

Next the helper reuses the start intent's extras, retargeted at TestStateAdjustActivity, so the page sees the same trial. It waits for rv_test to show 上海瑞金医院 and taps that row's tv_test_status. Then it taps tv_ing in the latest dialog, which I take to be the 招募中 option. I'm matching the hospital by name instead of row index because the order of rows isn't something I want to depend on. After tapping I give the backend a short pause, a waitUntil that never succeeds for 500 ms, so the state request can land before the page is opened again. This is crude. A proper wait on some visible sign of saving would be better if the page offers one, and that still needs a look.

The persistence check builds a fresh TestStateAdjustActivity from the same intent. It looks for the row showing 上海瑞金医院 and passes only if that same row shows 招募中, so a 招募中 on some other hospital can't satisfy it. One edge case is that rows are found only among laid-out children. The check calls laidOut on every pass, so a late list still gets found within the 15000 ms limit.

Outside this file, BackendStandIn probably needs to answer the real-name submission, the per-hospital state list for the trial, and the state update, and keep the new state so the second load returns it. I'll check that it does and extend it if not. I'll also update the class comment to say that a hospital's state is set. The test should pin down three things: the real-name check finishes, the chosen hospital's state can be changed through the dialog, and the new state survives a reload.